The shared lambda class in app.conference, which bundles several small actions under one Function0, is built against placeholder types rather than the real Kotlin, Compose and Navigation ones. Because of this it cannot stand in for a plain Kotlin `() -> T`, and the video-conferencing home fragment still builds its view-model creation extras with an inline lambda instead of reusing it. I want the class to work against the real library types and the project's real helpers, so the fragment can pass it directly as its extras producer. Each branch must behave as it does today, and the PIN modal must still fall back to Lock.

The class implements a Function0 whose imports point at `functions`, `core.Unit`, `app.util2.State`, `app.nav.destinations.NavHostController` and `bundles.BundleReader`. It dispatches on an index. Case 0 attaches a FormConfigurator callback to the fragment's default creation extras. Case 1 goes through an unclear `FormScreenKt._access$ScrollToIndexEffect$lambda$12` helper to read a State. Case 2 pops the nav back stack. Case 3 calls a static `SortActivity.finishWithSort` with a trailing `1`. Case 4 reads a raw `arguments` field and uses `BundleReader.getSerializable` to get the PIN mode, falling back to Lock. Kotlin can only treat an instance as `() -> CreationExtras` if the class implements `kotlin.jvm.functions.Function0`, so the imports are what block reuse.

I'll switch the imports to `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.State`, `androidx.navigation.NavHostController` and `app.util.BundleReader`. Once State is the real Compose type, case 1 can just call `getValue()`, which is simpler than going through that accessor. The accessor probably only did the same read, but I should confirm that before dropping it. Case 3 has to go through `SortActivity.Companion.finishWithSort(activity, sortName)`. The trailing `1` looks like a default-argument mask, and the companion method presumably supplies that default itself; I still need to check it does the same thing. Case 4 uses `getArguments()` and `BundleReader.INSTANCE.getParcelableOrSerializable`, keeping the null checks so a missing bundle, a missing key or a null read all still yield Lock.

In VideoConferencingHomeFragment, the `extrasProducer` becomes `MiscActionLambda(0, this) as () -> CreationExtras`, and the now-unused `FormConfigurator` and `withCreationCallback` imports go away. A test should check that case 0 returns extras carrying the callback and that the view model still builds. It should also check that case 4 returns Lock for a null bundle and for a missing key, and returns the stored mode when one is present.